The keyboard helper in app.util is named KeyboardUtil2, which breaks the plural naming used by its sibling helpers such as StringUtils2, ResourceUtils2, ToastUtils2 and PermissionUtils2. Every caller should use the name KeyboardUtils2 so the utilities are consistent and easy to find.

The search cancel handler in NodeDelayActivity empties searchEdit, clears its focus, and calls KeyboardUtil2.hideKeyboard(cancelSearchView). The name is the problem: sibling helpers in app.util such as StringUtils2, ResourceUtils2, ToastUtils2 and PermissionUtils2 have the plural "Utils2" form, and this one does not. The behaviour stays the same. The list is still not reloaded, and only the import and the static call move to KeyboardUtils2.hideKeyboard. I will not keep a deprecated KeyboardUtil2 alias that forwards to the new class. That would leave two names for one helper, which is the inconsistency I am trying to remove.

The rename touches many callers. There are the Java and Kotlin callers in payment (ResourceCallActivity, ResourceFilterActivity), TitleBar in common, QuestionSearchFragment, WorkOrderAllListActivity, MyWorkOrderListFragment and MyTaskListActivity. Each one needs its import and its calls updated at the same time. The helper class itself also has to be renamed, and I still need to look for any reflective or string references to it. A clean build of all modules is the real check: any KeyboardUtil2 import or call left behind fails to compile. Existing tests should pass unchanged.